Some places in the code still pass the bare number -1 where the framework expects a named value. In the car sales debt search result item, the right-alignment rule uses -1 and needs a comment to explain it. These literals should become the framework's named constants, so readers don't have to know what -1 means.

In CarSalesDebtSearchResultItem, the price text view gets a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT added using -1 as the verb's value. The trailing comment has to explain that -1 means RelativeLayout.TRUE. The same habit shows up elsewhere: one activity calls setResult(-1, intent), and AssetInventoryActivity compares resultCode against -1 with a comment saying that is Activity.RESULT_OK. Nothing is broken. The code is just harder to read, and the meaning depends on comments staying accurate.

I'll pass RelativeLayout.TRUE to the addRule call and trim the comment to describe only the alignment. The other files switch to RESULT_OK. These are pure renames of the same values, so the layout (time on the left, price pushed to the right with 20 px of right padding) and the result handling, including the R.id.scan_succeeded branch, should behave the same. There's no real logic to test. A quick check that the price still aligns to the right edge is enough.